The loading dialog in our base activity can disappear while a screen is still loading. If a screen hides the loading indicator and shows it again within half a second, the earlier delayed hide still fires and dismisses the new one. The error view has the same problem: a hide followed quickly by a show removes the error that was just shown. The latest request should always win, so users are not left looking at a bare screen. On the home screen, loading should also appear as soon as it starts.

Right now `showLoading(false)` posts a callback to the main looper with a 500 ms delay. When it runs, it dismisses `loadingDialog` if `isAdded` is true. A show requested within that window re-adds the dialog (or finds it already added), and the stale hide then dismisses it. The error path clears `errorIsShowing` and, 500 ms later, removes `errorFragment` whenever it is added, even if an error was shown again in between. Both callbacks look only at the fragment's current state and ignore what the caller asked for last. I'll keep the delay and add intent tracking instead of trying to cancel posted runnables. These are anonymous `Handler` instances, so cancelling would mean keeping a handler and token. A `loadingRequested` field set on show and cleared on hide, and checked inside the delayed dismiss, is simpler. For errors, `errorIsShowing` already records intent, so the delayed removal only needs to bail out when it has been set true again.

In `HomeActivity`, I'll move `showLoading(true)` before `initFragment()`, so loading is requested before setup work that probably triggers an early hide. A test should check three things. Show, hide, then show within 500 ms leaves the dialog visible. Hide alone still dismisses it after the delay. A hide then a show of the error keeps `errorFragment` attached.